The recently-played adapter no longer builds against the current calm-sleep data holder and the last-played helper. It should compile again and still behave as before when an item is tapped: the whole list is handed to the player and the item is recorded as last played.

On a tap, the adapter clears `CalmSleepItemDataHolder` and stores `currentList` through a setter-style call `setFinalDataList`. It then records the item by calling `insertSleepItem(it.context, item!!)` as a plain two-argument function. `insertSleepItem` is declared as an extension on `Context`, and Kotlin code cannot call an extension with its receiver passed as the first argument, so that call is the natural form to fix. The holder's list is probably now a plain mutable property. `AppDataHolder` elsewhere is being written to by assignment too, so I'll assign `finalDataList` directly. Adding a wrapper with the old signature would only keep a second spelling of the same API alive.

Nothing about the flow should move. `ClearFinalData` still runs before the list is stored, and the service still starts on an un-awaited background coroutine. The item is still recorded before the title check. A test should pin two things: after a tap the holder contains exactly the adapter's current list, and a row with no title still gets a last-played entry.